OfferViewModel still wraps its repository streams in the old function-call style of applying schedulers. Related code is moving to a chained extension form, so this view model should follow suit. Threading behaviour stays as it is, and the code should read consistently and keep compiling.

In OfferViewModel, two fetches go through a wrapping call. The offer observer wraps otherOffersRepo.searchPlaces(mallId, networkId) in applySchedulers(...), and it only does so when the mall id or network id differs from the previous offer. The filter observer wraps storeListRepo.findAll() the same way. Related code, such as SearchViewModel and ApiMallOffersRepo, is switching to applySchedulers() as an extension called at the end of the chain. The bare function-call form is probably going away or being replaced, so this file has to move to the chained form too.

I'll change the call site only. The guards stay as they are: the changed-id check, the return on a null mallId, and the newFilter.matches(oldFilter) short-circuit. The subscribe handlers also stay, so offerList and storeList still get the emitted value and errors still go to printStackTrace. I'll also need to check that storeListRepo's type really exposes findAll(), because reader interfaces elsewhere are renaming get() to findAll(). A test should confirm that both results are still posted and that nothing refetches when the ids or the filter are unchanged.